The appointment dialog on the checklist screen does not work. Its calls go to single-letter methods such as i(), j() and a(), and to an activity field n. None of these correspond to the fragment API, so the dialog cannot reliably reach its host activity, resources or preferences.

Users need to pick a date, then a time, and an appointment type. Confirming should save both choices, refresh the labels on the checklist tab and close the dialog. Reopening the tab should show the saved values. Without this, appointment reminders on the checklist screen are unusable.

Every place in AppointmentDialogFragment that needs a Context, Resources or the dialog's own lifecycle goes through unclear short names. The host activity comes from i(), and resources come from j() for getString on the preference keys. Closing on confirm calls a(), and the database comes from a field n on CheckListActivity. None of these map to anything on DialogFragment that I can rely on, so the dialog's behaviour depends on names that mean nothing. The sibling CheckListFragment has the same pattern, including a(Bundle) and d(true) where onCreate and setHasOptionsMenu belong. That points to one naming problem across the checklist screen rather than a logic bug.

The fix is to call the real framework methods by their real names. I replace i() with getActivity(), j() with getResources(), and a() with dismiss(), and read the database through CheckListActivity's database field. I considered adding local helpers named i() and j() that forward to the framework. That would keep the short names alive and hide what the code does, so direct calls are clearer. The field on CheckListActivity must actually be called database. CheckListFragment reads it the same way, so that activity still needs a look to confirm the field is exposed under that name.

The behaviour itself stays as it is. showDatePicker reads AppointmentDate_SettingsKey with a default of 0. A value of 0 means nothing is saved, and the calendar then starts at the current time. After a date is set, the date part goes into the shared calendar and a TimePickerDialog opens with the 24-hour flag false. onTimeSet writes the combined epoch milliseconds back under the same key. In onViewCreated, the date label is filled only when the stored time is greater than 0. The spinner listener saves AppointmentCategory_SettingsKey only when the selected entry's Value is greater than 0, so placeholder entries keep the previous category. On opening, a stored category id other than 0 is looked up with GetAppointmentTypeById and selected through getPosition. getPosition can return -1 if the item is not in the adapter's list, and I leave that as it is.

The confirm handler calls checklistFragment.refreshLabels() before dismissing, so the tab re-reads both preferences. CheckListFragment's refreshLabels path uses the same keys, and it also opens this dialog via getActivity().getSupportFragmentManager() with the tag "Yeni Malzeme". Both fragments therefore have to move to real names together, or the dialog can't even be shown. Other checklist files are being fixed alongside.

A Robolectric test should drive the whole flow. It opens tab 0 and clicks imgEmpty, then finds the dialog by the "Yeni Malzeme" tag. It taps txtDatePicker, sets 15 March 2027 in the DatePickerDialog, confirms, then sets 09:30 in the TimePickerDialog and confirms. The dialog's field should read "15.03.2027 09:30". It then selects spinner position 1 and fires onItemSelected, and presses btnConfirm.

After confirming, the tab's txtAppointmentDate should show the same text, and txtAppointmentType should match the AppointmentType_Ultrason string. Reopening the tab should still show the date, which proves it was persisted and not just held in the view. This pins the preference round trip, the refresh before dismissal, and the activity and resources lookups.